The search-location test that types city names and checks the suggestion list is flaky. After typing "Lu" it waits only until the list has one entry. It then sleeps a fixed half second, hoping the second parallel search has finished, before clearing the field. On a slow machine the late result can land after the next text change and corrupt the list. The test should wait for the actual search results, not for wall-clock time.

Right now the test sets the field to "Lu" and polls until the adapter count is 1. Each text change starts two searches in parallel, so reaching a count of 1 only proves that one of them has come back. To cover the second, the test sleeps 500 ms and idles the main looper before `setText("")`. It then polls for a count of 0. The sleep is a guess. If the second "Lu" search is slower, its result can arrive after the clear and either refill the list or make the count-0 wait pass by accident. It also wastes half a second on every run.

Waiting on counts alone can't tell which search updated the adapter. So I want to count adapter notifications instead. I'll register a `DataSetObserver` on `field.getAdapter()` that bumps an `AtomicInteger` in `onChanged`. After "Lu" I wait for 2 notifications, and after the clear I wait for 4, which is two per text change. Only then do I assert the count (1, then 0), the first item being "Lund", and the visibility of `historyScroll`.

This assumes the adapter calls `notifyDataSetChanged` exactly once per finished search. I should check that in the activity's adapter code. If it notifies more or less often, the 2 and 4 thresholds are wrong. The sleep goes away, so the method no longer needs `throws Exception`. The later "Lu" steps probably still lean on count-based waits, and they may need the same treatment.